The XMPP server domain is hardcoded in many places, and the hardcoded strings do not agree. Some use one host, some another, and some a third, so JIDs built in different parts of the app probably don't match. Every address the app builds should come from one shared domain definition, so the whole client targets the same server.

In GcmBroadcastReceiver, the push handler checks whether the incoming jid contains a literal "team." host. If it does, it rewrites the jid to the system account, "1000000000" at a literal domain, and suppresses the chat window. MessagesManager does the same remapping with a different literal domain. Because the two disagree, a team message may be treated differently depending on whether it arrives by push or by XMPP. The same drift shows up in the webrtc, filetransfer, MUC and user-JID builders elsewhere.

XMPPAdapter is the obvious home for these values, so I will reference its DOMAIN_SERVICE and BARE_ADDRESS constants here rather than add a local constant. I'll keep the contains() check and the "team." prefix as they are, so only the domain source changes. A test should feed a team-domain jid and check that it maps to the system JID with showWindow false, and that an ordinary jid passes through unchanged.